The profile screen's "Checking Profile" spinner is unreliable. When the user has no profile yet, the app shows a toast and opens the personal-details editor, but the spinner is left open behind it. If the user leaves the profile screen before the profile check answers, the late answer can still try to show a toast or open the editor against a screen that is gone, which can crash or misbehave. The spinner should close in every case the check answers, and whenever the screen goes away.

Today onCreateView opens a cancelable ProgressDialog in `loading` and then starts two separate reads of the same document, checkUserProfile and personalData. Only success is handled. In checkUserProfile the dialog is dismissed only on the path where the document exists. When it is missing, the callback shows a toast and starts PersonalEditActivity but never dismisses `loading`. The callback also does not check whether the fragment is still attached, so an answer that arrives after the user leaves calls getContext() and startActivity on a detached fragment.

I will make the missing-document branch dismiss `loading` before the toast and the new activity, so both branches close it. At the top of onSuccess I will return early when !isAdded(), dropping late answers. I will also override onDestroyView to dismiss `loading` before super, so a dialog still open when the view is torn down does not outlive its window. That covers late answers and a failed read alike, where the dialog otherwise stays up until the user cancels it. Calling dismiss on a dialog that is already closed or cancelled does nothing, so a double dismiss is harmless. I considered scoping the listener to the activity instead, but the fragment can go while its activity stays alive, so isAdded() is the right check here. The same pattern applies in the sibling fragments. personalData probably needs the same guard and still needs a look.

I will update the comments on the dialog and on checkUserProfile to match. A test should pin down three things. A missing document closes the dialog and opens the editor. An answer that arrives after onDestroyView does nothing and does not crash. Destroying the view with the dialog open closes it.